Checking that a pension scheme is not paid through a net-wage agreement is not implemented; the check throws an unsupported-operation error. Instead it should report error 100310 and name the offending value type and its category, so users can see which value type breaks the rule.

Today EEPensionSchemeTP.checkValueTypesIsNetwageAgreement just throws UnsupportedOperationException. The rule is that none of the scheme's four value types (EE/ER pays as contribution pay or as extra) may carry a net benefit-in-kind category, CE_Nettosachbezug_MKJ_AG or CE_Nettosachbezug_MKJ_AN, in the period in effect at the given dates. To raise that as a proper business error I need a factory in EmployeeExceptionMapper. It follows the same pattern as its neighbours: error key 100310, the default text from mErrorList with the value type key and category name appended, class of risk "PYMitarbeiter", and the calling class and method taken from StacktraceUtils. Passing a single prebuilt string keeps the mapper free of domain types.

The check skips null value types and uses the period in effect at pEffectiveFrom and pValidFrom. A test should pin down three things. A scheme whose value type has one of the two net categories raises 100310, and the message names that type. Other categories pass. Absent value types pass as well.